Views that switch text or tint color when they are selected, such as tabs or toggle items, currently have no shared helper for that. Each caller has to assemble its own selected/normal color mapping by hand. ColorUtils should provide a simple way to get a color that follows the selected state, so these views stay consistent.

Right now ColorUtils only offers withAlpha, which rebuilds an ARGB int with a new alpha through Color.argb. There is nothing for state-dependent colors. A new StateListUtils does exist with a createColorStateList(enabledColor, disabledColor), but it keys on the absence of state_enabled. That is the wrong state for selection. Reusing it would mean every caller passes colors in a confusing order and still gets enabled semantics, so I'd rather add a selected-specific helper next to withAlpha in ColorUtils.

ColorStateList matches entries in order. The state_selected entry has to come first, and the empty state set goes last as the fallback. If they were reversed, the empty set would match every time and the selected color would never appear. The parameter order is (normalColor, selectedColor), while the values array holds selected first, so the Javadoc needs to spell this out. A test should check that getColorForState with state_selected returns selectedColor, and that an empty state set or an unrelated one such as state_pressed returns normalColor.